The message handler in the voice-name settings screen dispatches on bare numbers such as 4099, 4100, 255, 14, 15, 36 and 37. Nothing in the code says which device reply or network event each number stands for. That makes the handler hard to read and easy to get wrong if a code changes on the device side. I want each case to name the event it handles, and I want the voice, speech-out, serial-in, safety-channel and name-import screens handled the same way. Behaviour must stay exactly as it is.

Settings_VoiceNameActivity's Handler switches on msg.what using integer literals. 4099 and 4100 rebind and restart WifiService and swallow any exception. 255 toasts msg.obj. 15 and 14 record a write or read baud-rate reply. 37 sets WifiUiMsg.Function to 37, which the save thread started from btn_SaveBtn polls to close the screen. 36 unpacks the voice data buffer, with data byte i at VioceBuf[i+3]. The same literals appear in the sibling settings activities, so the meaning of each code is scattered and duplicated.

I'll switch each case label to a named constant on Wifi_2, the class that probably owns these message codes: FLAG_SEND_FAILED, FLAG_OFFLINE, FLAG_WrongPassword, FLAG_WriteBuadrate, FLAG_WriteVoiceDeviceDataFlash, FLAG_ReadVoiceDeviceData and FLAG_ReadBuadrate. This is better than per-activity private constants, which would still duplicate the mapping across screens. The other activities get the same treatment for their own codes, for example the speech-out codes 56 and 57, serial-in 54 and 55, name import 52 and 53, and safety 9. Two constraints matter. These fields must be static final compile-time int constants, or the switch won't compile. And each one must carry exactly the old value. I still need to check both in Wifi_2. The name FLAG_WrongPassword for 255 is unclear next to comments calling it a network-fault notice, but the value is what counts.

I'm deliberately leaving the bodies alone. Assignments like WifiUiMsg.Function = 37 stay literal, because the polling threads compare against those numbers. Changing only the labels keeps the handshake intact. A test should post a Message with each old numeric what value and check that it still lands in the same branch, for example that 37 still sets Function to 37 and 4100 still triggers the reconnect path.